The colour-mode option lists in the surface card code wrap an already-list-typed result in redundant `(List)` casts. The same pattern appears in the profile screen's appearance loop. The casts add noise and make the code look less type-safe than it is. The wanted outcome is the same behaviour without the needless casts.

In `SurfaceCardLambda`, both branches build their light/dark options by calling `a.a_2.K` on a `ColorMode` array. Each then casts the result to `List` before reading `size()` and calling `get(i)`. The cast is redundant because `K` probably already returns a `List`, so it only clutters the call site. It also suggests a type uncertainty that doesn't exist. The profile screen has the same redundant `(List<ColorMode>)` cast around `CollectionsKt.listOf(appearances)` in its for-each loop. I'll drop it there too so the two files stay consistent.

I'm only removing the casts, not rewriting the loops into for-each form. That keeps the change purely cosmetic and leaves control flow, `composer2` group calls, and key ordering untouched. The per-element `(ColorMode)` casts on `get` stay, since the raw `List` still yields `Object`. I still need to confirm that `K`'s declared return type really is `List`. No behaviour changes, so existing UI tests should keep passing. Any test only needs to confirm that both options still render in light-then-dark order.